The mock BPM data generator produces inconsistent test data and can crash. URLLink argument fields get random names like the other field types. Picking a process for a step fails outright when no process summaries exist. Step dates are generated before the start date is set. The mock should return coherent, crash-free data so the UX can be exercised reliably.

In the step builder, `generateDates(step)` runs before `step.setStartDate(Calendar.getInstance())`. Whatever dates it produces are not built on the start date the step ends up with, and if it sets the start date itself, that value is overwritten. I don't want to reason about every field `generateDates` touches. The fix is simply to call it last, after the start date is set, so that either way the step's start date is already in place when its dates are generated. In `selectAnInstance`, an empty summary list reaches `rnd.nextInt(summaries.size())` with zero, which throws IllegalArgumentException, as the javadoc admits. Catching that would hide real failures. An explicit empty check that returns null matches the meaning that the step belongs to no process, and I'll update the javadoc to say so.

Field naming assigns a random, possibly null name regardless of edit type. For "URLLink" fields I skip the naming and leave the name as the field already has it. I compare with the constant first so a null edit type does not throw. MockBPMService has two of the same patterns, the field naming and the date ordering, so it needs the same edits. While there, its file read should close its FileInputStream. Tests should pin down a null id with no summaries, unchanged names on URLLink fields, and dates generated after the start date is set.